The read-confirmation dialogs (medal, ticket and sell) name the same data differently. One dialog passes the book title as an "episode title", and another spells the field "episodeTittle". Coin and point balances and the payment info also appear under several different names. That makes the events and shared components hard to read and easy to misuse. The medal dialog content should use the same naming for the shared title, status, payment, CM and login-bonus components and for its view events as the other dialogs. What each button does and which values it sends must not change.

The medal dialog content builds its view events and shared widgets with argument names that drift from the vocabulary the other confirmation dialogs are moving to. OnClickComment gets the book title under the name episodeTitle, which says the wrong thing about the value. The bonus, free and SP-medal read events and the coin read event use episodeTittle, while the purchase event already uses episodeTitle. The coin and purchase events take the balances as coinBalance and bonusCoinBalance, and the cast payment info as a generic info. The widgets follow suit: EpisodeTitle gets episodeTitle, episodeShortTitle and shortTitleIsVisible; the status gets onClick; PaymentDialogButton and CmDialogButton both take info; OnClickLoginReward takes loginBonusAmount. The coin-type check is called as a function, isCoinTypeEpisode().

The cause is naming that grew separately per dialog, not a behavior bug. The ticket and sell dialogs had their own variants: longTitle and useLsFont, subTitle and purchased, coin and point, saleCoinCount. The shared components and event types are settling on one set of names: title, shortTitle and showHint for EpisodeTitle; onClickCoinCharge for the status tap; paymentInfo for PaymentDialogButton; uiState for CmDialogButton. The events use bookTitle, episodeTitle, coinCount, pointCount, rentalInfo, purchaseInfo and remainLoginRewardCount. I rename call sites to match rather than add overloads or aliases. Keeping two names for one parameter would preserve the confusion I am trying to remove. Every renamed parameter is passed as a named argument in a composable, so the compiler flags anything I miss.

Most renames are mechanical. Two need more care. isCoinTypeEpisode becomes a property access, so I still need to check that the model declares it as a val and not a function. Otherwise this call site will not compile. The comment event's book-title parameter is now called bookTitle, and I should check any handler that reads it, since it probably read episodeTitle before. The OnClickWatchCm call in this dialog continues past what I am touching. The ticket dialog now passes publisher rather than bookPublisherName, so the rest of that call here needs a look too.

Behavior must stay exactly the same. The buttons, their conditions and the values sent stay as they are. Coin-type episodes still hide the SP-medal button. The short title is still shown only when neither a free nor a bonus medal can be used, now expressed through showHint. Tapping the status still sends OnClickAddCoins. The login bonus button still appears only when availableLoginBonusCount is above zero and no CM views remain. The payment callbacks still cast to PaymentInfo.RentalInfo or PaymentInfo.PurchaseInfo, so the existing ClassCastException risk is unchanged. I leave it alone because changing it is a separate decision. Only the receiving parameter name changes.

Beyond this file, the same renames have to land in the ticket and sell dialog contents, the event classes, EpisodeTitle, the status and payment components, CmDialogButton, and the previews that build models with the old names. That includes the SellComic preview fields now named key, episodeNumber, needCoinCount and needPurchaseCoinCount, and Recovering's ticketRecoverAt. The ViewModel or whatever consumes these events probably destructures or reads the old property names and needs updating as well.

A test should pin down that each button still sends the right event carrying the right values. OnClickComment should carry the book title under bookTitle. The bonus, free and SP-medal read events should carry the episode title. OnClickReadByCoin and OnClickPurchase should carry item.coinCount and item.pointCount in coinCount and pointCount, plus the matching rental or purchase info. OnClickLoginReward should carry availableLoginBonusCount. Beyond that, the project compiling with all dialogs and previews is the main check that no old name survives.